The callers of the URL-parameter helper do not agree on the type of map it returns. In this data resource the map is declared as holding string arrays, while other resources declare it as holding Objects or even a plain String. Meanwhile the dynamic data store lookup is stored into an Object-valued map. These declarations should match what the helpers actually return, so that the code compiles and reads consistently across the web resources.

In updatePublishStatus and checkImportedToRSS, the result of UrlTool.buildUrlParameter is held as a Map<String, String[]>. Elsewhere the same call is assigned to Map<String, Object>. In the file-stream helper it is even assigned to a plain String. All of these are brought to Map<String, String>, so the helper probably returns that type now. The values then feed parseServiceType and UrlTool.parseParamValue. Those presumably accept a Map<String, String>, but I still need to check their signatures. I also need to confirm that parseServiceType in the base class takes the new map type. Otherwise it would need its own adjustment.

The call to dynamicDataStore.find in the relationship-store lookup has the same mismatch. Its result is declared as Map<DynamicDataStoreType, Object>, and I am aligning it to String values. The existing (String) cast on the get becomes redundant but harmless, so I leave it. A narrower local fix would be to keep Object and cast, but matching the declared return types is cleaner. It also mirrors what the sibling resources are getting. There is no behavioural change intended. The main check is that the project compiles. A simple test should also confirm that "ids" and the service-type parameters are still parsed into the same arrays as before.